The unposted-funds reminder form (opened with the NOT_ACCOUNT_REMIND action) has a start-date field that should default to today and let the user pick a date by tapping it. Nothing checks this behaviour, so it could break unnoticed. It needs a regression test.

Only a test is being added to BossMoneyTest. The form comes up through the com.talvatia.wpb.action.NOT_ACCOUNT_REMIND intent, and the account_startdate EditText should show today's date in yyyy.MM.dd format. Tapping the field should probably open a DatePickerDialog, and confirming it should write the chosen date back. I use the existing launch helper, like the map test above, so the activity gets started the same way.

The test checks the initial text against SimpleDateFormat applied to new Date(). It then clicks the field and takes the dialog from ShadowDialog.getLatestDialog(). It sets 2026, month 10, day 3 and presses BUTTON_POSITIVE. After that it idles the main looper so any posted listener work runs. The month index starts at zero, so the expected text is "2026.11.03", and the day must be zero-padded. If the test runs right at midnight, the today assertion could flake, but that risk is small.